In the intranet group calendar, an event that ends in the following month (for example, starting late on the 30th and ending early on the 1st) also marks the matching day number in the month being viewed. Only days that fall in the displayed month should show such events.

After the day-by-day loop, a trailing check handles events whose end time falls earlier in the day than their start time. When the loop's startDate has landed on the same DAY_OF_MONTH as endDate and has passed it in time, the code puts the event on that day and flags it in days. The check compares only the day-of-month number. If that final day lies in the next month or next year, its number still matches some day in the month held by mCalendar, and the event shows up there by mistake.

I will also require startDate's MONTH and YEAR to equal mCalendar's before adding the day. This matches how the map is keyed, which is by day number within the displayed month. I will probably not rework the loop itself. I still need to check whether the loop body applies the same month guard. A test should cover an event from the 30th at 18:00 to the 1st of the next month at 09:00 and confirm that day 1 of the current month is not marked. A same-month case, such as the 10th to the 12th, should still mark the 12th.